The app's global error handler is still wired to `GlobalHooks` with an `IgnoredException` filter, while the callers now subscribe through RxJava. Errors that RxJava cannot deliver therefore go through the wrong hook or crash the app. Global error handling should go through RxJava's plugin hook. Undeliverable errors should be logged and swallowed, and every other error should be logged and still rethrown.

In `MyApp.onCreate` I currently register a lambda with `GlobalHooks.setErrorHandler`. It logs the throwable and its cause through `Logger.logError`, then wraps and rethrows anything that is not an `IgnoredException`. The call sites around the project now subscribe through RxJava with explicit casts, as in `subscribe(t -> ..., e -> ...((Throwable) e))`. That means errors RxJava cannot route to a subscriber go to `RxJavaPlugins`, not to the old hook. With no handler registered there, RxJava's default treatment of such errors probably applies, and that may crash the app. I'll register the same lambda on `RxJavaPlugins.setErrorHandler` instead.

The benign case RxJava reports is `UndeliverableException`, typically an error raised after a subscriber has already been disposed, so that becomes the type I skip. Both log calls stay as they are. `getCause()` may be null, so I should check how `Logger.logError` handles a null argument. Everything else is still rethrown as a `RuntimeException`. The imports of `GlobalHooks` and `IgnoredException` go away. Any other user of those types needs a check before they can be removed. A test should show that an `UndeliverableException` passed to the handler is swallowed, while any other throwable comes back wrapped in a `RuntimeException`.